The share and sign-in code does not compile after the third-party sign-in and sharing wrapper moved to Umeng. Callers still implement the old callback start method and forward activity results through the old forwarding method. The login screen needs to build again, and third-party sign-in should still show its spinner and receive its result.

The new ShareManager is built on Umeng. Its ShareCallback interface declares onStart, onAuthSuccess and onResult. LoginActivity's shareLoginListener still overrides onStart2, which is no longer on the interface, so the @Override fails and the required onStart goes unimplemented. Its onActivityResult calls onActivityResult2, which the new manager probably no longer offers under that name. The fix is to rename both to match the new API. Adding back aliases in ShareManager would keep old names that nothing else needs. The logic inside stays as it is: onStart still sets pendingThirdLogin and calls showLoading, and super.onActivityResult still runs first.

The same renames are needed in ShareActivity, SetActivity, ShareLoginListener, WechatLoginHandler and UserInfoActivity, where UserInfoActivity uses onAuthStart. A build, then a WeChat or QQ login from this screen, should confirm that the spinner appears and that the result callback arrives through onActivityResult.